The security result screen attaches a revenue callback to its native ad using a listener and value type whose names (nh0, q1) and accessors (a, b, c) say nothing about what they mean. The other ad screens are moving to one shared, readable paid-event API. This screen should move with them, so that revenue reporting reads clearly and each amount, currency and precision value goes to the right reporter argument.

Today, when the native ad is shown, the screen sets an nh0 listener. Its a(q1) method calls AdRevenueReporter.INSTANCE.report with adValue.c() as the amount, adValue.a() as the currency and adValue.b() as the precision. It also passes the "NatNetID" and "NatNetIP" values and the "mKeyNatNet" key with type 1. None of this is readable, and an accessor can easily be misplaced without anyone noticing. The same revenue wiring in the VPN result activity and in the home and VPN fragments is moving to OnPaidEventListener.onPaidEvent(AdValue), so I switch this screen to that interface too. I keep the screen-specific keys and type unchanged.

The risky part is the mapping. It has to stay what the current positions imply: c() becomes getValueMicros(), a() becomes getCurrencyCode(), and b() becomes getPrecisionType(), in the same argument slots. In the home fragment the old call put precision and currency in different positions. The aligned version uses value, currency, and precision order there as well, so every screen matches the report signature. I only replace the imports and the anonymous class. The surrounding flow and its New_WiFipage_Secur_YS_show event stay as they are. The project still needs a full build so that no remaining references to nh0 or q1 break it. A test should feed a known AdValue through this listener and check that the reporter gets the micros, the currency code, the precision type, "mKeyNatNet" and type 1 in the right positions.